Shared UI components in the delivery screens are getting clearer parameter names: EmptyContent takes a painter and a Dp height, and the post office card takes a model. The saved post offices list still uses the old names, so it no longer compiles. Update its call sites to match.

In SavedPostSelection, EmptyContent is still called with image, title, description and imageSize = 187 as a plain Int. In buildSavedPostList, DeliveryPostOfficeCard is still called with postOffice. The components have been renamed: the image argument becomes painter, and the size becomes imageHeight, a Dp. The card's data argument becomes model. The other delivery screens are switching to the same names, for example EmptyState passes imageHeight = 180.dp. This file has to follow along.

This is a rename only. The painter stays painterResource(R.drawable.img_fox_hand), the title and description stay as they are, and 187 becomes 187.dp. That keeps the value at 187, though the unit now has to be written out. The card still gets the same item, query and onClick, and the click still sends OnConfirm(item). The .dp extension is probably already imported, but I should check. There is no new behaviour here, so compiling and a visual check of the empty state should be enough.